Challenge check-ins during a track recording do not work as they should. The user is checked in at where the recording started, not at where they are now. After a successful check-in, no progress notification appears. Check-ins should follow the user's current position, and a successful one should show the notification.

In onLocationsUpdated the code takes locations.firstOrNull() and checks in there. The tracker passes every location of the recording so far, not just a new batch, so the first entry is always the starting point. A walk past the chapel and then the hut never reaches either place. The fix is to take lastOrNull(). An empty list still returns early. I won't check every location in the list, because that would repeat the same check-ins on every update.

In onCheckinResult, the callback of requestSyncForType gets the sync's error, which is null on success. The current test `e != null` is reversed, so the notification only shows when the sync fails. It should be `e == null`, still together with challenge != null. I'll also fix both comments. A test should record a walk from a spot 2 km away to the chapel and then the hut. It should check that the server's progress gains 2001 and then 3001, and that the progress notification shows the challenge's title and text.